The test helper that waits for the app's network answers can return too early. It only watches the HTTP client's running calls and the main looper. A request that the app has already asked for, but whose call has not started yet on the background io thread, goes unnoticed. So does a finished call whose answer has not yet reached the main thread. Tests that wait for answers and then tap or assert can race the app and fail now and then. The waiting should cover a request's whole trip, from the app's ask until its answer is on the main thread.

Today `awaitAnswers` asks `idleUntil` to spin the main looper until the OkHttp dispatcher's `runningCallsCount()` is zero. It must also be zero again after a 20 ms sleep, and the Robolectric main looper must be idle. The client's dispatcher is the only signal about background work. The app's requests run through RxJava on the io scheduler, though. The chain is subscribed on an io thread, and only inside that task does the Retrofit call begin. Once the call returns, the result is handed to the main thread. There is a window before the call is counted, and another after it stops being counted, where the dispatcher reports zero, the looper may well be idle, and the answer is still coming. The 20 ms re-check narrows these gaps but cannot close them. That fits a step in `PaperActivityTest`: after the first row shows up, the test taps it while other requests may still be on their way. That test should call `awaitAnswers` before tapping.

The measure I want is "io tasks still pending". A thread-count or sleep-based guess would only move the race elsewhere. The cleanest hook is `RxJavaPlugins.setIoSchedulerHandler`. It lets me wrap whatever io scheduler Rx would hand out, without touching app code. My wrapper creates a worker over the real one. Every `schedule(run, delay, unit)` is passed through, and the returned `Disposable` is kept in a set. A task that has run to its end, or was dropped, should report `isDisposed`, so `awaitAnswers` can prune those and treat an empty set as quiet. I keep the dispatcher check as well, in case a call is running outside Rx. I apply the combined check twice around the sleep, as before.

The set is written from io threads and read from the test thread, so it has to be concurrent; `ConcurrentHashMap.newKeySet()` serves. It lives outside the rule instance, so `before` must clear it. `after` must reset the handler to null, so that a later test or rule does not carry the wrapper over. The handler has to be installed before the app first asks for `Schedulers.io()`. Setting it in `before`, next to the host setup, should be early enough. Whether Rx re-applies the handler on every lookup still needs a quick look.

Some edge cases matter here. Rx's default direct and periodic scheduling probably goes through `createWorker` and `schedule`, so those tasks are tracked too. But a delayed or recurring io task that never finishes would hold `awaitAnswers` until `idleUntil` gives up. That is acceptable, but worth knowing if a test starts timing out. Disposing the worker disposes the tasks under it, so they drop out of the set.

A test should pin down that `awaitAnswers` does not return while a request is queued on io but its call has not started. The `PaperActivityTest` tap-after-await sequence should then pass reliably.